The place writer no longer matches the names the rest of the pick flow uses, so the module does not build. The UI state now tracks the line being written as `writingId`, and the pallet list already reads that name to disable rows during a write. The writer still sets and clears the old field. It also passes the scanned code and root box to the confirm body under outdated parameter names, and reads the server refusal text in a form that is not available. The writer should compile and behave as before: mark the line as writing, clear the mark on every result, and send the same body.

The writer handles both the partial-or-picked confirm and the zero-quantity confirm. At the start of each it copies the state with the "writing" outcome, drops the item from `proven`, and sets `inFlight` to the item id. It then builds a `pickConfirmBody`, passing the scanned code as `code` and the root box from `rootBoxId(state.value)` as `rootHandlingUnitId`. `applyWrite` clears `inFlight` in each branch: success (where it also sets `verifyingRoot`), conflict, waiting for the network, retry when online, and the generic refusal. The refusal branch gets its message from `result.serverText(context)`.

The state class now exposes `writingId`, and the pallet card computes `enabled = !(r.isAttempted || state.writingId != null)`. That means the writer has to set and clear that field, or the rows would never lock during a write. I am renaming the field rather than keeping an alias in `UiState`. Two names for one flag would drift apart, and the view only reads `writingId`. The confirm-body builder probably now names its parameters `scannedCode` and `placeRootHandlingUnitId`, which fits the other `place*` parameters next to them. The server text helper probably takes the result as an ordinary argument, `serverText(result, context)`, instead of being an extension. I still need to check both signatures in the builder and the helper before relying on them.

Each early-exit branch must clear `writingId`. If one branch missed it, every row would stay disabled after that result, so I am changing all five result branches and both places that set it, not just the ones the compiler flags. The same ids and placement fields still go into the body. Only the argument labels change, so the JSON sent to the server should stay the same if the builder maps the new names to the same keys. That mapping needs a look. The zero-quantity path already passes no scanned code, so only its root-box label changes.

Other callers of `pickConfirmBody`, such as the search view model, also need their labels checked. Tests should show that `writingId` equals the item id while a write is pending and is null after success, conflict, each offline outcome and a refusal. On success `verifyingRoot` should still follow the box-done result. A refusal should still show the server text with the correct hint: the scan-item step when no proof was kept, otherwise "line stays open".